Unsubscribing from box events still uses the connection's old host and port fields and its own send and finish methods. The subscription connection is being reorganised, and renewal already uses the shared subscription code. Unsubscribe should do the same, so the whole lifecycle speaks one protocol.

Right now `UnsubscribeThread` resolves `connection.host` and opens a socket to `connection.port` with a 10000 ms read timeout. If the host is unknown, it reports an unexpected error and returns. Otherwise it stores the socket in `connection.unsubscribeSocket` and calls `sendUnsubscribeRequest` and `finishUnsubscribe` on the connection. The connection's address fields are becoming `remoteHost` and `remotePort`. The renewal thread now sends its data and reads its reply through static `EventSubscription` helpers that take the connection. I want unsubscribe to go the same way, so the wire format for subscribe, renew and unsubscribe lives in one place rather than being split between the connection and its threads.

The order has to stay the same. The socket is stored on the connection before the request for `subscriptionId` is sent, because the helpers probably find it there. A failed connect returns early, so no data is sent and no reply is read. The comment about that should talk about reading the reply, not the old method name. Other callers of the old members still need a look.

A test should check that an unknown host reports the error and sends nothing. It should also check that on success the request for the given id goes out on the stored socket and the reply is read afterwards.